The TV listings screen misbehaves on odd entries from the feed. A programme with no start time is simply skipped, so its row keeps showing whatever an earlier programme left in that recycled view, and tapping it can open the wrong programme. A start time that does not parse crashes the list while the row is being drawn. Rows with no start time should appear blank and ignore taps. Rows with an unreadable start time should show the time text as received, with an empty progress bar, instead of crashing.

In onBindViewHolder, content rows are only bound when the Programme is non-null and has heure_start. Anything else falls through and nothing is touched. Because holders are recycled, such a row keeps the previous title, time, category, images and, worst of all, the itemView tag carrying the old showview, which the click handlers pass on. When heure_start is present but fails to parse, the parsed heure_start date is null and sdfHM.format then throws. Also, dateTimeProgramme and dateNowTimeZone are only assigned inside the try. If that parse fails, they keep earlier values, so the progress bar can reflect another programme.

I will add an else branch that clears the tag and empties programme_title, programme_heure and programme_category. It will also set channel_icon and img to a null bitmap. A null tag is probably what makes the click handlers ignore the tap, but I need to check that they handle it. For the time text, I fall back to the raw p.heure_start when the parsed date is null, rather than hiding the row. That way the user still sees something meaningful. Before the try, I set both dates to now, so a failed parse gives zero elapsed time and presumably an empty bar. I will not guess a value.

The sibling adapters, ProgrammeNextRecyclerAdapter and ProgrammeDayRecyclerAdapter, need the same fallback and date reset so the screens behave alike. A test should check three things. A holder bound to a full programme and then rebound to one with null heure_start ends with blank texts, null images and a null tag. An unparsable heure_start shows its raw text without throwing. A valid row still formats as before.